When the exercise countdown is paused and then resumed, the screen starts a fresh timer but keeps no handle on any timer it started. If the old one has not yet stopped, for example on a quick pause-and-resume within one tick, two timers can run at once and drive the display. Resuming should leave exactly one countdown running.

Right now P4 creates its CountDownTimer anonymously, both in the initial countdown and in the resume handler. Pausing only sets isPaused or isCanceled. The running timer notices that flag on its next tick, 100 ms at most, and calls cancel() on itself, while timeRemaining keeps the last tick's value. The resume handler clears the flags and starts a new timer from timeRemaining. If the user resumes before the old timer's next tick, that timer sees the flags already cleared and keeps going. Two timers then update the UI and run their own onFinish. Because nothing holds a reference, nothing can stop the old one directly.

I'll add a countDownTimer field and assign both timers to it. Before starting the resumed timer, I'll cancel whatever the field holds, guarding against null. I'm keeping the flag-based self-cancel in onTick so pause behaves as before. The same field goes into the sibling activities, and the cancel before a new timer goes into Pause_13, Pause_17, MainActivity5 and Clase6Nivel1Entreno13. A test should pause and resume within a single tick and assert that only one timer ticks and finishes.